The guide fragments built on IPrimingFragment, such as the change-storage guide, no longer line up with the current API of that base class and of the navigation bar widget. The exit page index is now read through a getter, the next-page flag is now isNextPageOP, and the back handler is now a property. These fragments need to build again, with the same back-confirmation dialog, page stepping and exit-page button labels as today.

In GuideChangeStorageFragment, initData registers the back handler by calling binding.nav.setOnNavBack with a lambda that shows MessageSubmitDialog.showStopUpdateStorage. The page-advance logic reads exitIndex as a property, both in the when branch that relabels btn_next and btn_priming and when it clamps the index into guidancePages. On the last page it sets nextPageOP to true. IPrimingFragment probably exposes these through accessor methods now (getExitIndex(), getLayoutResId(), and an isNextPageOP member), and the nav widget probably takes its back callback as a settable onNavBack property. If so, the old references no longer resolve. GuideChangePumpFragment and GuidePumpFragment have the same break, so I'm updating them the same way. In GuideChangePumpFragment that means overriding getLayoutResId() and getExitIndex() as functions returning the same values as before.

I'm keeping this a mechanical rename. Adding Kotlin-style property shims back on the base class would hide the mismatch and spread two ways of doing the same thing. The behaviour has to stay identical. The exit page still gets "skip" and "infusion" labels with btn_priming visible. Pages past the exit index still clamp to it. Back still asks for confirmation before leaving. A test should pin down that stepping past getExitIndex() keeps showing the exit page, and that the back action still triggers the stop-update dialog. Other subclasses of IPrimingFragment still need a look for the same references.